The networking helpers (ApiCall, Resource, ApiResult) and small utilities such as currentDate are scattered across several packages under different names. Each screen imports its own copy, so call sites disagree. We want one shared networking package and one utilities package that every feature uses consistently.

AddNewMemberContinuation imports ApiCall and Resource from app.data and currentDate from app.util. Other files get the same-named types from app.result, app.api, app.auth, or various app.attendance.collection packages. The accessor name also varies between api(), service() and apiService(). The shared pieces now sit in app.network, and the helpers sit in com.obveren.attendance.utils. Here that means pointing the three imports there and switching createMember to go through ApiCall.service(), which is the accessor the consolidated ApiCall exposes. I'm not adding a compatibility alias for api(), because a single name is the whole point of this work.

Behaviour has to stay the same. The data!! still throws NullPointerException on a null field, and the generic catch still reports that as the connection message. HttpException still passes on only the status code, and success still posts Resource.ResourceSuccess(body) to resultLiveData. The remaining callers in other files already have the same import updates. A test should check success, an HTTP error and a null data field against the new service.